The SelroBex HTTP test suite checks quotes, announcements and the error path, but it has no coverage for the F10 company profile, the capital-flow breakdown or the concept/industry block endpoints. A regression in parsing these responses would go unnoticed. Please add a test that exercises these repository calls against a sample stock and checks that the parsed results carry the expected values.

The test class already builds a Stock through the stock(code, type) helper, unwraps asynchronous results with io(...), and checks CodeException codes on failure. Nothing exercises getF10, fundFlow, conceptRanks or industryStocks on the repository. I'll write one test around 000001 with type "4609" that goes through all four. This needs imports for Capital, ConceptRanks and F10. For F10 I'll pin the section count at 3. The first section's first entry carries the company name in its "val" field. For the top-ten holders section, row index 1 is the first holder after the header, and its third column holds the share percentage "49.56". That pins down both the nesting and the claim that the header row comes first.

For capital flow I'll assert that the list has 5 entries. I'll also check that main_in agrees with str_main_in within 0.01, so the numeric and string fields can't drift apart. For concept ranks, requesting page 1 with size 2 should give a total count of 3 but a list of only 2. That shows paging trims the list while count still reports the full total. I'll also check that vary is ordered descending when the first argument is true. Finally, industryStocks("HY001") should return a first member of 600000 with type "4353". This relies on fixtures that probably need to be checked against the mocked responses.